The presenter factories refer to the app-manager dependency through an opaque type, `com.jess.arms.c.c`, rather than the framework's readable `AppManager` in its integration package. AboutPresenterFactory, Video, Home, Wallet, Contract and UserList factories all do this. The factories should name the real, readable framework types so they compile against the framework's public API and stay understandable to whoever maintains the dependency wiring. Construction and behaviour should not change otherwise.

Today AboutPresenterFactory imports `com.jess.arms.c.c` and uses `Provider<c>` for the `appManagerProvider` field, for the constructor parameter, and for the static create method's parameter. It is unclear what `c` is meant to be. The name tells a reader nothing, and it will probably not line up with what the rest of the module binds for the app manager. The fix is to import `com.jess.arms.integration.AppManager` and type all three places as `Provider<AppManager>`. The provider is only passed through to the presenter, so the assertions and the order of arguments stay exactly as they are. I keep the short import style this file already uses rather than fully qualifying the name as the Wallet and Contract factories do. That keeps the change small.

The same substitution is needed in the sibling factories: Video, Home, Wallet, Contract and UserList. UserList also needs its error handler moved from `me.jessyan.rxerrorhandler.a.a_2` to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I still need to check that the AboutPresenter constructor and the Dagger component that calls `create` expect `AppManager`. If they don't, the build breaks at the call site. A compile of the presenter package is the main check. Beyond that, a test should confirm that `get()` builds an AboutPresenter using the provided AppManager instance.